The form block binding resolves its child views through a lookup name that the androidx view binding helper does not appear to offer. As a result, this class does not line up with the other generated bindings, which are being moved onto the standard androidx view binding API. All seven child lookups here should use the library's standard child-by-id lookup, so the binding builds against that library. Binding behaviour must not change: lookups run in the same order, and the first missing id still fails the bind.

Today `bind` in this class already uses `ViewBindings` and looks up `block_additional_info`, `block_container`, `block_title`, `bottom_right_btn_action_corner`, `button_container`, `header_container` and `outer_container` in that order. It calls `ViewBindings.findChildView` for each one and breaks to `missingId` on the first null. The androidx helper's lookup is `findChildViewById`, so this call is probably unresolved against the library. The sibling bindings are switching from `bindingcore.ChildViews.findById` and the unclear `e3.b_2.a` to `ViewBindings.findChildViewById`, along with `getRoot` and `LayoutIds`. This file is the odd one out.

The fix is to rename the call at every site. I am not adding a local alias method, because the helper belongs to the library and not to us. I also won't switch to `rootView.findViewById`, even though that is the obvious shortcut. `findViewById` also checks the root's own id, and the comment above the lookups says the root's id never counts as a match. `findChildViewById` probably keeps that guarantee by searching only below the root, but I still need to check this against the library's behaviour. The generic return type lets each typed local infer without a cast, the same way the dialog bindings do it.

Nothing else in this class should need to change, but I still need to check that it has no leftover imports from the old packages. A test should bind a layout where every id is present and expect success. It should remove each id in turn and expect the failure to name the first missing one. It should also give the root one of these ids while the child lacks it, to pin down that the root is never counted as a match.